The player's stat fields are misnamed. The shared static value that damage drains and the game-over check reads is called inner power, and the per-instance value is called hp, which is the reverse of what they are. The item bonus added to attack is likewise called an hp bonus. Please rename them to match their meaning, without changing behaviour or the save format.

The static PlayerData.innerCur and innerMax act as the hero's life. GameScene ends play when innerCur is at or below 1 and subtracts damage from it. The save test reports it as "life", and the team panel draws it first with its max. The instance hpCur and hpMax behave as inner power. When loading, GameEngine puts save slot 2 into the static field and slot 3 into the instance field. So the data flow is right and only the names and comments mislead. I will swap the names and keep each field's static or instance storage exactly as it is, rather than moving any values between fields.

That means renaming everywhere the fields are used: restore(), with its parameters reordered to match, the refill code, the menu panels, GameScene, the tests, and Item's hpBonus, which is really attackBonus. Whatever writes the save probably needs a look so its slot order matches the updated comment. The hero must still be built before the saved values are applied, because its constructor resets shared life. A save round-trip test should confirm that life 77 comes back in the same field.